The index-scrolling callback in ItemIndexFunction is hard to read. It copies `this.node` into a throwaway local, names the item provider `layoutFactory`, writes the lower-bound check as an odd ternary compared against zero, and calls `toString()` twice on the exception message. Make it read plainly. Keep the behaviour exactly the same, including the bounds check and the error message.

Today the method converts the index to an int. It fetches the LazyLayoutItemProvider by invoking `node.itemProvider`, and it rejects any index below zero or at or above `getItemCount()`. In that case it throws an IllegalArgumentException reading "Can't scroll to index N, it is out of bounds [0, count)". Otherwise it launches a ScrollToIndexLambda on the node's coroutine scope and returns TRUE. The lower bound is written as `(itemIndex < 0 ? 0 : 1) == 0`, which is just `itemIndex < 0` in disguise. The local `scrollableSemanticsNode` only aliases `this.node`, and `layoutFactory` is a misleading name for something that is an item provider. So I'll read `this.node` directly, rename the variable to `itemProvider`, write the condition plainly, and drop the redundant second `toString()`.

None of this should change what callers see. The accepted range stays [0, count): with five items, -1 and 5 still throw, and 0 and 4 still launch a scroll. The message text is built the same way. The return value still only reports that the bounds check passed, not that the scroll finished. A test should check both edges of the range and the exact message. It should also check that an in-range index returns TRUE and launches a scroll with that index. The related files get the same kind of cleanup, such as typed fields and named Character constants in place of bare numbers, and each of those also needs to keep its behaviour.